Removing a header or footer from the header/footer wrapper adapter leaves the others with stale view types. A later add, or a mapping from view type back to position, can then collide or point at the wrong view. After any removal, the remaining headers and footers should map consistently again.

In the remove methods, the code finds the matching entry in mHeaders or mFooters, removes it, breaks out of the loop, and calls notifyDataSetChanged. Each entry carries a viewType. For headers this is probably assigned as BASE_HEADER_TYPE plus the list index when the entry is added, and for footers as BASE_FOOTER_TYPE plus the index. Removing an entry from the middle shifts the indices of the entries after it, but their viewType values stay the same. Any lookup that subtracts the base from a view type to get a list index is then off by one. A later add may also reuse a type that is still held by another entry.

The simplest fix is to renumber every remaining entry after the removal, using the same base-plus-index rule, before notifying. This keeps viewType equal to the base plus the list position in every case. Storing a monotonic counter instead would avoid renumbering, but it would break any index-based lookup, so that still needs a look. Renumbering is cheap because these lists are short. The edge cases are removing the first or last entry, removing the only entry, and removing an entry that is not in the list, which just renumbers the list unchanged. A test should remove a middle header and then check that each remaining header's viewType equals BASE_HEADER_TYPE plus its index and that it binds to the right view. The same test should be run for footers.